The application's startup code and its analytics helpers talk to the Flurry SDK through single-letter names such as com.flurry.android.a, a_2, a.a() and fields b through h. Nobody can tell from reading them which call sets the version, which starts the session, or what each config field means. I want analytics setup and event logging to go through the SDK's readable public API. Startup order and the events sent must stay exactly as they are today.

Right now onCreate calls com.flurry.android.a.a("5.0.14"), builds an a_2 config, sets b to false and c to 2, and assigns a static a_2.a to a new AppLaunchCallback. It then calls a.a with those fields plus d through h, the context and the API key. AdLoader.init() and the settings singleton run after that. The comment says analytics must start only once the version and session listener are set, and that ordering is the part I most need to keep. The trouble is only readability. Fields like b and c say nothing about themselves, and the same overloaded a.a name covers the version setter, event logging, the session check and init.

I'm moving everything to the named surface: FlurryAgent.setVersionName, FlurryAgent.Builder, its logEnabled, logLevel, continueSessionMillis, captureExceptions, pulseEnabled, performanceMetrics and modules fields, the static Builder.listener, and FlurryAgent.init. I'm keeping the field-by-field init call rather than switching to a fluent build chain. The code already passes each config value into init explicitly, and a one-to-one rename keeps the behaviour plain to compare. The values stay the same: version "5.0.14", logging off, level 2, and the placeholder key.

The same rename has to happen in AppLaunchCallback, which becomes a FlurryAgentListener with onSessionStarted, and in AnalyticsLogger, where the guard becomes isSessionActive and logging goes through logEvent. Any other callers of the old names probably need the same sweep too. A test should check that setVersionName and the listener are set before init, and that AdLoader.init runs after it. It should also check that app_launch and page_view carry package_name, and that page_view leaves out activity_type for null or empty names.